The video chats list screen keeps itself registered with the app-wide observable after it is closed. Every opening leaves a stale listener behind. That leaks the activity and means destroyed screens still react to chat updates. Closing the screen should stop it watching for new chats.

VideoChatsListActivity implements Observer. When notified, it calls populateData. Somewhere it registers with DefaultObservable.getInstance(), probably in onCreate, though I still need to confirm where. Nothing ever calls deleteObserver on it. Because the observable is a singleton, it holds a reference to each destroyed activity and keeps notifying it. Over time that means leaked activities and populateData running on dead screens. The fix is to remove the activity as an observer in an onDestroy override, before calling super. I'm pairing this with onDestroy rather than onPause or onStop because registration probably happens once at creation, so I should check that. Unregistering in onStop would leave a stopped but still alive activity deaf when it comes back. If registration turns out to happen in onResume or onStart, the matching teardown would be the better place instead.

The test signs in, then records countObservers on the singleton. It drives the activity through setup, pause, stop and destroy with Robolectric.buildActivity, and asserts the count returns to the recorded value. That pins the exact cleanup without depending on how many other observers exist.